Many sound-playing procedures, including the bubble projectile's block-hit handler, wrap every sound registry lookup in a redundant explicit cast to the sound event type. Some files import that type only for the cast. This clutter repeats across the mod. Strip it out so these calls read cleanly, with no change to which sound plays or how it plays.

Right now BubbleProjectileHitsBlockProcedure plays the "total_elemental_mayhem:bubblesfx" sound in one of two ways, depending on the side check `_level.m_5776_()`. If the check is false it calls `m_5594_` at the block position. Otherwise it calls `m_7785_` with the coordinates and a trailing false. Both calls wrap `ForgeRegistries.SOUND_EVENTS.getValue(...)` in a `(SoundEvent)` cast. The SOUND_EVENTS lookup probably already returns a SoundEvent, so the cast does nothing. The `net.minecraft.sounds.SoundEvent` import exists only to support it.

I'm dropping the cast in both branches and deleting the import here. The same cleanup goes into the other procedures, some of which use the fully qualified cast, one with extra parentheses. Nothing else changes: the volume of 1, the pitch of 0.7f, the NEUTRAL source and the position all stay the same. A null registry result behaves as it did before, since casting null doesn't throw. After removing each import I need to confirm the file has no other use of SoundEvent. Compiling catches that, and a quick in-game check should confirm the bubble sound still plays on a block hit.